The tests for the app's OkGo helper cover the apiauth token header, parsed replies reaching success, and failed requests reaching error. They say nothing about the loading dialog that DialogJsonCallback shows while a request is in flight. If that dialog stayed open after the reply arrived, it would block a real screen and nobody would notice. I want a test that drives a request from an actual activity and checks two things. The loading dialog must appear when the request starts, and it must be gone once the reply has been handled.

GoRequestTest currently exercises GoRequest with plain callbacks. It stores a token and checks the apiauth header. It lets the stub server reply and waits on the main looper with BackEnd.waitOnMainLooper until result[0] or result[1] is filled. It also checks that a refused connection surfaces a ConnectException in error. None of this touches DialogJsonCallback, which presumably shows a loading dialog tied to the context it is given and dismisses it when the request finishes. That show-and-close lifecycle is what users actually see, so it needs pinning down.

A dialog needs a real activity window, so the ApplicationProvider context the other tests use will not do. I'll build a screen with Robolectric.buildActivity(...).setup(). WeiZhiXinXiActivity is a convenient existing activity, assuming it sets up cleanly under Robolectric. That needs a look if its onCreate fires its own requests or needs extras. I'll post to the user/index path with a DialogJsonCallback<UserCenerBean> built on that screen, recording success and error into result like the other tests. Right after the post, I'll grab ShadowDialog.getLatestDialog() and assert it is showing. That assertion depends on the callback showing the dialog synchronously in onStart. If it shows later, the lookup would return null or a stale dialog.

Next, I'll wait until success has run and assert the same dialog is no longer showing. I'll key the wait on success rather than error so the test also confirms the stubbed reply parses. The dismissal probably happens in onFinish, which OkGo calls after success. Waiting on the main looper should therefore also let that finish callback run. If dismissal ever moves off that path, this test is where it should fail. No production code needs to change; only imports for Dialog, Robolectric, ShadowDialog, assertFalse and the activity.